The shortcut preferences helpers `saveSize` and `getSize` do not store a size. They store the floating ball's x,y screen position under "fl". The names mislead anyone reading the drag and snap code. They should be renamed to say they hold the ball's position, with no change in behavior.

Today `saveSize(x, y)` writes the string "x,y" under the key "fl". `getSize()` reads it back, splits on the comma and returns two ints. Every caller uses them for position. FloatingBall copies the result into layoutParams.x and y at setup. Both FloatingBall and DragTouchListener save 0 or maxSide plus the current y when snapping to an edge, and save the raw position when edge snapping is off. Nothing about a size is involved, so the name is simply wrong. I'm renaming the pair to `saveFloatPosition` and `getFloatPosition`, updating their comments, and renaming the caller's local `prevSize` to `savedPosition`.

The "fl" key and the "x,y" format stay unchanged, so positions users already saved keep loading. `getFloatPosition` still throws when nothing is saved, because the null string is split. FloatingBall already catches that and falls back to the default y. Every call site in FloatingBall and DragTouchListener has to move to the new names, or the build breaks. A test should save and read back a pair, and check that an unset key still throws for callers to handle.